LevelAdapterManager lets callers replace the fat and BMI level rules, but this app never supplies its own rules. The manager should hold rules that cannot be changed from outside, and its comment should say that the app does not set them.

LevelAdapterManager is a singleton held in INSTANCE. It exposes getLevelAdapter and also a public setLevelAdapter that overwrites the stored FatAndBmiLevelAdapter. Its comment says the field holds rules set by the application, and that callers fall back to DefaultFatAndBmiLevelAdapter when none is set. Because this app never installs custom rules, the setter is a mutation point nobody needs, and the comment describes a setup step that does not exist. I'll delete setLevelAdapter and reword the comment so it says the app does not set the rules.

I'm keeping the getter and not making it return the default itself. Callers already handle the "none set" case by using DefaultFatAndBmiLevelAdapter, so changing what getLevelAdapter returns could change their behaviour. Before removing the setter I need to search for callers of setLevelAdapter, including tests and other modules. If the field is declared final, any remaining assignment to it also needs checking. A test should confirm that callers still fall back to the default rules when getLevelAdapter returns nothing.